Several test classes each carry their own copy of the assistant login flow: request a code, read it back from the fake server, log in, and store the returned token. The copies already drift, since some save the token only to shared preferences and others also to the user manager. Tests should log in one shared, consistent way, so a change to the login protocol is fixed in one place.

In MdtHomeAndRoomTest's setup I build an OkHttpClient and post to app/assistants/send_code with the mobile 13800000001. I then post to app/assistants/login with the code from server.lastCode(mobile), parse the token out of data.token, and write it both to XSPObjUtil under "token" and to User.saveToken. PrescriptionListTest, ArrangeMdtTest, SubsequentVisitTest, PrescriptionOrderSubmitTest and MdtConsultationTest repeat the same steps with small differences. Some use AppStart.PHONE, some a literal number, and some skip User.saveToken. That is how the copies diverge.

I'm moving the whole sequence into AppStart as logIn(). By default it targets AppStart.server. It also takes a backend argument, because this test and a few others start their own fake server rather than the shared one. That is better than keeping a local helper per class, since every login then stores the token in both places. Here the setup becomes a call to AppStart.logIn(backend = server). That drops the OkHttp, XSPObjUtil and User imports and adds AppStart. JsonParser stays imported, probably for other uses in the file. I still need to check that AppStart.PHONE matches 13800000001, since a fresh server's code lookup depends on the number used. The existing tests should pass unchanged against the shared helper and confirm it works.